The User model, along with Comment and Skin, marks its JSON field names with an annotation, `b_2`, imported from `k4`. Its meaning is unclear from the code itself. These models should use Gson's standard serialized-name annotation instead. That makes the JSON mapping readable and ties it to the library that does the (de)serialization. The JSON keys themselves must stay exactly as they are.

Right now every field in User (uid, name, email, desc, tokens, timestamp, counter, achievements, isTempPremiumActivated, tempPremiumExpires, role) carries `@b_2("...")` with its JSON key. What `k4.b_2` really is isn't obvious from the name. I'll replace it with `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. The one key that differs from its field name is "tempPremiumActivated" on `isTempPremiumActivated`. Comment's "_id" on `uid` is the other case like this, and both must survive unchanged. I'm not adding a Gson naming policy or renaming fields, because explicit per-field names are the least surprising option and they survive field renames.

Comment and Skin get the same swap. After that, I still need to check whether anything else imports `k4`, and whether the Gson dependency is declared in the build. If nothing uses `k4` anymore, that package can probably go. `@Keep` and the serialVersionUID values stay as they are, so Java serialization is unaffected. A test should round-trip a User through Gson and check the exact keys, especially "tempPremiumActivated", plus "_id" for Comment.